The equals methods in NavigationView and the other value classes compare nullable fields through a local Objects2 helper. Some call equal and some call areEqual, so the code is inconsistent. Those comparisons should use the standard Kotlin runtime null-safe equality everywhere, so the classes depend on one shared, well-known helper.

NavigationView.equals compares assistantPromoState and promoTooltip through Objects2.equal, because those two fields are nullable. pageActions and assistantStatus are compared by calling equals on them directly. Across the codebase the same job is done by both Objects2.equal and Objects2.areEqual, so we carry a homegrown helper that has two spellings. Intrinsics.areEqual from kotlin.jvm.internal does exactly this null-safe comparison and is already the Kotlin runtime's standard. Switching to it means adding the import and changing the two calls. The comment naming the helper should change too, so it doesn't go stale.

I'd rather not just settle on one of the Objects2 names. That keeps a duplicate utility alive, and the other classes (h57, Action2, FormatUtils, OpenUrlAction and the rest) are moving to Intrinsics as well. The semantics should stay the same: both nulls are equal, one null is unequal, otherwise equals decides. The direct and identity comparisons for the callbacks don't change. A test should check NavigationView equality when promoTooltip and assistantPromoState are null on both sides, null on one side, and equal but distinct instances. Whether Objects2 can then be deleted still needs a look for any remaining callers.